The generated input classes' marshallers qualify every field read with the outer class name plus "this" (for example RangeSelectorInput.this.refinedBy). This is noisy and makes the serialization logic hard to scan and review. The prefixes should go across RangeSelectorInput and the related input types, with the written output left exactly as it is.

In RangeSelectorInput the anonymous InputFieldMarshaller reads type, startSelector, endSelector and refinedBy through RangeSelectorInput.this. The nested ListWriter for refinedBy does the same. The qualification adds nothing as long as no name in the anonymous classes shadows those fields. Inside ListWriter the only new names are listItemWriter and $item, and I expect InputFieldMarshaller and ListWriter to declare no fields with these names. I still want a quick check of those interfaces, because a clash there would quietly change what an unqualified name refers to. Given that, I drop the prefix and keep the logic the same: the enum is still written by name(), an absent refinedBy is still skipped, a defined null is still written as null, and each element's marshaller is still called.

The same cleanup applies to SpecificBodyInput, SelectorInput, RenderedViaInput and PatchAnnotationOperationInput, so all the files read the same way. A test should marshal a range selector with refinedBy absent, set to null, and set to a non-empty list, and confirm the written fields and values do not change.